Building the invite share image leaks file handles. Every asset image that makes up the composite (the large background, the four corner pieces and the QR code) is opened from the app's assets and never closed. The PNG output stream is closed only if compression and flush succeed. On an error partway through, that descriptor stays open too. Repeated sharing, or a failure mid-write, can therefore build up open streams. Every stream this flow opens should be released on success and on failure, and the rendered image and share behaviour should stay exactly as they are.

In InviteShare the composite image is built by opening a series of PNGs through assetManager.open. These are big-background.png, left_top.png, right_top.png, left_bottom.png, right_bottom.png and qrcode.png under the chosen directory. Each one is passed straight into Drawable.createFromStream. For the background the stream is held in a local inputStream. For the others the open call is inlined into the argument. In no case is the stream closed. Drawable.createFromStream reads the data but, as far as I know, does not close the stream it receives, so each asset handle stays open until garbage collection gets to it, if it ever does. At the end, the finished bitmap is compressed to shareFile through a FileOutputStream, out2. It is flushed and closed in sequence, so any exception from compress or flush skips the close.

For the asset streams I'll wrap each open in Kotlin's use, with the decode inside the lambda, and keep the !! outside it. Keeping the !! outside matters. The existing comment says a null decode should throw so that Observable.create routes the error to onError and no intent is emitted. With use, the stream is closed before the !! fires, and the exception still reaches the same place. Folding the background's separate inputStream variable into a use call on that variable keeps the edit small. A helper that opens, decodes and asserts would remove the six-fold repetition. But it is a bigger change than a leak fix needs, so I'll keep the pattern at each call site. Reusing one stream variable across several opens would not help, because each asset still needs its own close.

For the output I'll use try/finally and not use. That leaves compress and flush in the try and close in the finally. The effect matches use on the success path and guarantees the close on failure. The result of compress is still ignored, as it is now. Checking that boolean would be a separate behaviour change, and I'm not making it here. shareFile.createNewFile and the FileOutputStream constructor stay outside the try. If the constructor throws, there is nothing to close.

Edge cases: if assetManager.open itself throws, because the asset is missing, nothing was opened, and the exception propagates as it does now. If decoding throws inside use, the stream is closed and the exception still propagates. A null decode result is now detected after the close, not before, which changes nothing anyone can see. Drawing coordinates, src rectangles and paints stay untouched, so the output image should be identical.

A test should confirm that the generated share PNG matches what it produced before. It should also confirm that each opened asset stream is closed, for example with a fake AssetManager that tracks closes, both when decoding succeeds and when a decode returns null and the observable errors. For the output side, a stream that throws during write should still end up closed.